In the playlist-expansion path, the local copy of the expanded playlist is named loadedPlaylist2. That name suggests a second loaded playlist, but it actually holds the freshly expanded one that replaces the loaded playlist. Rename it so readers understand the handoff. Behaviour must not change.

When expansion succeeds, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with loadedPlaylist. It then copies playlist into a local named loadedPlaylist2, null-checks it, assigns it to this.loadedPlaylist, and broadcasts PLAYLIST_EXPANDED with that playlist's id. The local's name clashes with the field it overwrites. Someone reading "this.loadedPlaylist = loadedPlaylist2" could take it for a swap between two loaded playlists, when the comment says the expanded playlist replaces the loaded one. I'll rename the local to expandedPlaylist, which matches both the comment and the broadcast action.

This is a pure rename inside one block. The null check, the field assignment, the extra key and the broadcast stay the same. The redundant null check after "playlist != null" is odd but harmless, so I'll leave it alone. Nothing outside the block refers to the local. No new test is needed. Existing tests should still see the same broadcast id and the same updated loadedPlaylist after expansion.